Incoming TPS stream data is mishandled in two ways. A "ZB" record whose first bytes arrive alone, either a single 'Z' or just "ZB", is not recognised as the start of a record. Also, measured distances come out with the unit conversion applied the wrong way round. Both should produce correct records and distances.

The parse loop only treats the buffer head as a "ZB" record when `buffer.size() > 2` and the first two bytes are 'Z' and 'B'. When a read ends right after the 'Z', or right after "ZB", those bytes skip the record branch and fall through to whatever follows, which probably consumes or misreads them. A lone 'Z' should instead wait for its next byte, and a "ZB" prefix should enter the branch. I'm folding this into the condition: key is 'Z' and either fewer than 2 bytes are buffered or byte 1 is 'B'. That keeps the peek at index 1 in range. Inside the branch, `indexOf(0x03)` is not greater than 0 until a terminator arrives, so the loop reaches the final break and waits. The comment needs rewording to match.

Separately, `szDistance` is expressed in the unit given by `emCorrectUintType`. `dH` is meant to be in meters, but the code calls `convertFromMeters` on the value, converting in the wrong direction. Dividing by `convertFromMeters(1.0)` gives the inverse without needing a separate to-meters method. This assumes that factor is non-zero, which should hold for any real unit. Tests should feed "Z", then "B...", then 0x03 in separate chunks and get one record. They should also check that a distance in a non-meter unit yields the correct meter value, and that meters stay unchanged.